The shared test base can start a quiz and answer every question, but the quiz, review and score tests need more than that. Today a started quiz never hears that its window is showing, so whatever it does at that point, probably its countdown, does not happen in tests. Answering always runs a fixed number of rounds, so a test that answers a few questions first cannot finish the rest. There is no way to submit a result under a player name, and no short way to compare a whole list's contents. These gaps block the result, review and top-score tests.

Right now startQuiz clicks the quiz button on Main and returns the Content activity that opens. Robolectric starts the activity, but no window manager tells the app that its window became visible. The quiz test expects the countdown to read 9:59 right after starting and to tick down as the looper idles, so the quiz probably reacts to its window showing. I will have startQuiz call dispatchAppVisibility(true) on the decor view's ViewRootImpl, doing the host's part, and then idle the looper so the quiz settles before the test reads it.

takeQuiz loops Content.Question_list.size() times, choosing radioButton1 and pressing next each round. That fails once a test answers some questions by hand and only then hands the quiz over. The quiz test does exactly that, and it also goes back once with the Study Mode button. The fixed count would press next on a finished activity. I will loop while the quiz is not finishing, so it answers however many questions are left. The cost is that a quiz that never finishes would hang the test instead of failing it. I accept that because the next call after the loop checks that Quite opened.

Submitting a result clicks imageButton2 on Quite, which asks for a name in an AlertDialog. I will add a submit helper that takes the latest dialog from ShadowAlertDialog, types the name into the EditText that the shadow reports as its view, presses the positive button, and idles. The review test then expects Review to open. Putting this in the base keeps each test to a single line per submission.

The result screen and the score list are both lists of rows, each with two text views. I will add a rows helper that builds each row with the existing row method, joins the given views' texts with spaces, and joins the rows with commas. One equality check then pins both the content and the order, such as "Christopher 12,Fay 11,Dan 9,Ann 7,Bea 3". The first separator must be empty so the string does not start with a comma. The new AlertDialog, EditText and ShadowAlertDialog imports go with these helpers.